The Vedas screens still use names that say "Upanishad", along with vague placeholder names. In VedasFragment the method that builds a VedasBookmark is called InstanceUpanishad, and the theme lookup for the bookmark colour sits in a variable named typedValue2. Readers can't tell what these do without tracing them. The same cleanup is happening across the related Vedas fragments and adapter. This file's names should say what they do. Behaviour must not change: bookmarking, colours and list updates stay the same.

In VedasFragment, InstanceUpanishad fills a new VedasBookmark with lang, verse, title and part, plus BookVedasID and CategoryID. Its doc comment notes that CategoryID is stored as vedasdBookListID. It has nothing to do with Upanishads. It only builds a Vedas bookmark, so I'll rename it InstanceVedasBookmark. That matches the rename SubVedasFragment is getting, and both fragments end up using one name for the same helper. In the verse dialog, two TypedValue objects resolve textAppColor and textAppBookmark. The second is called typedValue2, so the isBook ternary that picks the verse colour reads poorly. Renaming it typedValueBookmark makes that choice obvious. I'll leave typedValue as it is, since it is the default colour and the ternary already reads clearly next to the new name.

I'm renaming rather than extracting a shared bookmark factory. Both fragments already have their own copy, and merging them is a structural change that can wait. It belongs in a separate change from this naming pass.

The call in the bookmark toggle's else branch has to be updated to the new name. It passes model.vedas_name, model.vedas_part, model.vedasID and model.vedasdBookListID. The argument order and the mapping into the entity stay exactly the same. The method is public final, so I still need to search the project for other callers, including tests, that use the old name.

No logic changes. The removal at position, the re-insert at the same position, and the colorBookmark colour all stay as they are. Existing tests that toggle a bookmark should still pass. A useful test would check that the stored row's vedasdBookListID equals the CategoryID argument.